The parameters of the remote stub methods in the APX security service stub have meaningless, type-derived names: paramAPXVersionRef, paramAPXVersionRef1, paramAPXVersionRef2 and paramString. Readers and IDE parameter hints cannot tell from these what each argument means. This matters most for _opsw__hasSameAPXEscalations, where the two version references are marshalled in order and swapping them changes their meaning on the server. The parameters should have descriptive names that say what each value is. The method signatures, the wire order and all other behaviour must stay exactly as they are.

Each stub method in this class builds a request with _request, writes its arguments with write_value using a cached Class for each type, and calls _invoke. It retries when the ORB raises RemarshalException. The first argument is already named params. The rest carry generic names: paramAPXVersionRef in _opsw__getEscalationSignature, paramAPXVersionRef1 and paramAPXVersionRef2 in _opsw__hasSameAPXEscalations, and paramString in _opsw__validateAPXSecurityDescriptor. These names repeat the declared type and say nothing about the role. In the two-reference method that is a real readability problem, because the comment there says argument order has to match what the server reads.

I'll rename by role. For the single version reference, apxVersion. For the pair, prevVersion and newVersion, since the method compares an earlier version's escalations with a later one's. For the string in the validate call, dsString, because it is the security descriptor text. These are local parameter names only. The operation strings such as "J_opsw__hasSameAPXEscalations", the loadClass names, the cached Class fields and the write order all stay unchanged. The wire format therefore does not move, and Java callers are unaffected, since parameter names are not part of a method's binary signature.

I could also rename the cached class fields such as apxVersionRefClass, or restructure the retry loop. I won't: that would widen a purely cosmetic change and raise the risk of touching marshalling. The cached fields already have readable names.

The related stubs are getting the same treatment. __APXSecurityService_Stub renames map to params but keeps objRef, objA and objB. The audit-result and storage-initiator stubs rename their param* arguments too. I should check the remaining stub files for leftover param-prefixed names so the convention ends up consistent. I also need to confirm that each renamed identifier is updated everywhere it is used within its method. _opsw__getEscalationSignature appears to loop rather than recurse on RemarshalException, so it has no recursive call to update. If any method in this file does recurse with the old names, it would stop compiling, so I'll scan the unseen parts of the file.

There are no behavioural edge cases: null arguments, exception mapping and reply reading are untouched. One point to confirm is that prevVersion and newVersion really match the server's meaning for the first and second reference. I'm inferring that meaning from the method name, and the server-side implementation still needs a look. If the server treats them differently, the names would mislead, which is worse than the neutral names they replace.

For tests, a compile of the module is the main check. It proves every reference to a renamed parameter was updated. If there is a stub-level test with a mocked ORB output stream, it should pin down that _opsw__hasSameAPXEscalations writes params, then prevVersion, then newVersion, in that order, under the same operation name. It should also confirm that _opsw__validateAPXSecurityDescriptor still writes dsString with the String class. That guards against an accidental reordering slipping in with the rename.